The Weibo login goes through an in-house wrapper layer (the weiboapi/weiboauth/weibocommon types and thirdparty.AppIds). It should instead use the official Sina Weibo SDK's open API directly, with the app keys read from the SDK module's AppIds. The helper and the login activity should keep working as before. If SDK registration fails, the failure should at least be logged rather than silently dropped.

Right now WeiboSdkHelper.login builds a WeiboClient through SsoFactory.create. If SSO is already enabled it hands that client to the callback straight away. Otherwise it calls registerApp with an AuthInfo made from AppIds.weiboAppKey, the redirect URL and a fixed scope string, and passes an SsoAuthListener whose onInitSuccess sets ssoEnabled and invokes the callback. I am moving this onto the SDK's own types. The client becomes an IWBAPI from WBAPIFactory.createWBAPI, and the listener becomes SdkListener. AppIds is now imported from com.mivonia.android.sdk. The AuthCallback signature changes to take IWBAPI, and the key, redirect URL and scope stay the same. This seems better than keeping a thin wrapper over the SDK, because the wrapper only renames calls.

SdkListener also requires onInitFailure(Exception). I log it with LogUtil.printStackTrace. On failure the callback never fires, so the caller stays waiting, as it probably did before. The callers have to follow the new types. WeiboLoginActivity takes the IWBAPI and switches to setLoggerEnable, isWBAppInstalled, WbAuthListener, UiError and Oauth2AccessToken. Any other users of the old wrapper packages still need a look. A test should pin down two things: the first login registers and then calls back exactly once, and once ssoEnabled is true a later login skips registration.